The animation editor screen no longer fits the reworked editor model. Layers, projects and the project database now live in a different package. The editor keeps its layers in a frame buffer. The mask tool and project fields have new names.

On top of that, two behaviours are wrong. Dragging a figure or laying down a random stroke drops that layer from the saved project, so it is missing when the project is reopened. The editor's preview loop produces frames that never reach the screen.

The screen should build against the new model and keep every layer the user places. It should show the preview loop, and it should bring back the last project once storage access is granted.

Today the activity draws and hit-tests against `editor.shapes`, a list wrapper. It pushes new layers with `editor.shapes.add` and iterates `shapes.list` in redraw and in the select tool. The editor now exposes a `frameBuffer` with `addLayer`, a `layers` collection and `clear`. Every place that touches shapes has to move over together: the figure, random and fixed-point tools, the selection scan, both redraw loops and the teardown that clears editor data. If any one is missed, what is drawn differs from what is hit-tested. `hitTest` itself now walks `frameBuffer.layers`, so the "no layer nearby" check before adding a layer stays consistent as long as every add goes through `addLayer`.

The real bug is in the move and up handlers. When a figure is snapped on ACTION_UP, the code calls `project.removeLayer`. The random tool does the same when it hits the distance threshold and again on ACTION_UP. The intent is clearly to persist the layer's new position, because the very next line records it in history. Removing it from the store means the layer survives only in memory and is gone after `loadLastProject`. I am replacing those calls with `project.updateLayer`, so the stored row follows the final coordinates. I am not deleting and re-inserting the layer, because that would change its id and probably break whatever history keeps referring to.

The mask tool renames also carry through to the selection overlay. `selectionStart`/`selectionEnd`/`selecting` become `startPoint`/`endPoint`/`hasSelection`. `selectionPaint` becomes `outlinePaint`, `brushPaint` becomes `strokePaint`, and `brushX`/`brushY` become `touchX`/`touchY`. The drawing maths stays the same. The dash lengths and stroke width are still divided by the zoom, with the width floored at half the base width. The select tool's ACTION_UP still clears the selection-in-progress flag, now through `hasSelection`.

On the project side, `setResolution`/`setTempo` become `setMaxDimension`/`setDurationMs`, and `update` becomes `save`. New projects still get the capped longest side from `maxvert`. Reloaded ones still take columns 4 and 5 for dimension and duration, and the mask blob is still decoded into a mutable ARGB_8888 copy.

The editor interface now has an `onFrame` callback, driven by its preview timer. `EditorListenerImpl` currently has an empty body, so I am giving it a reference to the activity and having it put each frame into `zoomView`. That way the loop is actually visible. `PreviewCallback` also holds an activity reference, and I am renaming that one to `owner` so the two inner classes read distinctly. I am also adding a hook for the permission flow that simply calls `loadLastProject`. Where it gets invoked still needs a look in the permission handling. The ad imports change to the types the build now provides, including a renamed interstitial load callback. Those names are unclear, but the flow is unchanged: the Audience Network failure still falls back to the second interstitial, and `rewardedAd` is still shown before the gallery or save actions.

A test should draw a figure, drag it, release, and reopen the project. The layer must be present at its released position, and the project's layer count must be unchanged. A random stroke long enough to cross the threshold must store every segment. Triggering the editor's preview should set a bitmap on `zoomView`. Closing the project should leave `frameBuffer` empty.